The sign-in test suite does not yet cover registering with an invite code. We need a test showing that a new user who registers with the code an existing user sees on their invite screen ends up bound to that inviter. Invite attribution is a user-facing promise, and nothing currently guards it against regressions.

Today LoginViewModelTest checks sign-in by password and sms code, refusal of a wrong password, and reset password. Its class comment names only those. It never follows an invite from one user to another. The useful test works as a real round trip. An existing user is signed in against the stub server, and UserViewModel.getInviteMsg supplies the code they would be shown, which is the luojiNumber. A fresh number gets an sms code through getCode, the code the server sent is read back with sentCode, and register is called with that invite code. Then I sign in as the new number and check the superId reported by getBooksFriendsCount.

I take the code from the inviter's own invite data instead of hardcoding it, so the test pins the link between what is displayed and what registration accepts. I'm asserting superId "10001", which is probably the signed-in stub user's id. I should confirm the stub server records the inviter on register and reports it back. Reusing one UserViewModel across both sign-ins relies on the token being swapped by signIn. The class comment also needs to mention the new job.